Several dialogs store their title view in a field named tvTtitle, a misspelling of "title". Other names in the SDK are misspelled the same way, such as Updata, Specail and Cameral. The names should read correctly across the codebase, so the code is easier to search and maintain. Behaviour must not change.

In PayRecordDialog, initView looks up the "win_title" view through ReflectResource, stores it in the private field tvTtitle, and sets its text to "充值记录". The doubled "t" is only a typo. The same field name is copied into DepositBoxDialog, AccountSecurityDialog, GameCenterDialog, PhoneBindDialog, GiftDialog and UpdatePasswordDialog. PersonalIofoEditActivity has related misspellings such as mUpdataUserInfoControl, isSpecailPackageName and fromCameral. I'm renaming the field in every dialog at once so the naming stays consistent, rather than fixing only this file.

The field is private, so a rename touches only its declaration and its uses within each class. The resource name "win_title" and the title strings stay as they are, because those are lookups and user-visible text, not identifiers. Nothing should depend on the old name through reflection on fields, though that is worth a quick search. A compile check across the module is the real test. Opening each dialog should still show the same title.